The warehouse storage screen cannot be searched. Users want to find their kept, sold and rejected cards by name. They also want to see each card's state (waiting for audit, on sale, not listed) and its game, and to change the sale price from the results.

WarehouseProductInfo has no status field today, and it cannot name its game. It also models avg_price and min_price as Float with a 0f default, so a missing or non-numeric value from the server either becomes zero or breaks parsing. I am making both prices nullable Strings so the row shows what the server sends, and a missing price stays null rather than looking like a real 0. I am also adding a nullable status, documented as waiting_audit, on_sale or not_listed. The same strings are used as the order_type query now that getWarehouseProducts takes Strings and a keyword.

For the game, I am adding a computed game property through findGameByKeyAndSubKey on gameKey and gameSubKey. It stays a getter, so it is not stored or parcelled.

I still need to check every place that reads avgPrice or minPrice as a number or formats them. The test should check that the search tabs show the right cards for a keyword and that a price change on a row reloads the list.